Opening a followed channel from the updates tab should show its info: its name and follower count, and whether the account follows it and has muted it. The user should be able to unfollow it and to mute or unmute it. The owner should also see who follows the channel. Today no such screen exists, and nothing holds a channel's details to show.

Today GroupMemberModel is only an interface with isEnabled, meant for a member's item in an open group chat. It carries no data, so it cannot describe a channel. The info screen and the repository need something concrete that holds the name, the follower count and three flags: owned, following and muted. I'll turn GroupMemberModel into a class that extends ChatItem and keep the field names A0H, A05, A0C, A0L and A07 that the screen reads. Because it stands among a chat list's items without an order request of its own, I pass null to the ChatItem constructor. Whether ChatItem accepts a null there still needs a look.

isEnabled keeps its meaning, whether the account may write. In a channel only the owner writes, so it returns A0C. Any existing implementers of the interface will probably break and need checking. NewsletterRepository.info builds this model from the server's reply, and NewsletterInfoState wraps it. Tests should pin down that the name and count appear, that unfollowing and muting go to the server and show up again after reload, and that only the owner sees the followers.